The weather code helpers compare parse results against a bare -999 to detect unparseable condition codes. The same sentinel is repeated elsewhere as a magic number. The check should read by meaning and stay consistent with the parse helpers, so a future change to the sentinel cannot silently break it.

Right now isThunderstormCode and getConditionText call WeatherUtils.parseIntSafe and test the result against -999. That literal is the value the parse helper probably returns on failure. On that value the first method reports no thunderstorm and the second returns an empty string. Nothing says why -999 matters except a comment. The loader also compares temperatures and the Celsius high value against the same literal. I want all these places to refer to one named sentinel, NO_VALUE on WeatherUtils, next to the parsing helpers. WeatherUtils itself needs a look to confirm that parseIntSafe and parseFloatSafe really fall back to that constant and not to their own literal.

This is a naming change only, so the behaviour should stay identical. An unparseable code still gives false and an empty string. The thunderstorm codes still give true. I keep the comment but reword it to name the constant. A test should pin down that null or non-numeric input gives false from isThunderstormCode and an empty string from getConditionText. It should also pin down that parseIntSafe on garbage returns exactly WeatherUtils.NO_VALUE.